Object class type checks in the admin UI compare against bare numbers (0, 1, 2) for structural, auxiliary and abstract. The add-entry object class list and the schema object class table both depend on these numbers. They should use the schema's named type values so the meaning is clear and stays consistent if the encoding changes.

In AddBean, the object class list is filled from the alphabetized object class nodes. Only nodes whose getObjectClassType() equals 0 are kept, and the comment says "type 0 classes". In ManageObject, the type label is picked by testing 1 for AUXILIARY and 2 for ABSTRACT, with STRUCTURAL as the fallback. These numbers are magic values: nothing in AddBean says what 0 means. A reader has to work out from the ManageObject mapping that 0 is structural. If the encoding in ObjectClassNode ever changes, both places would silently misclassify.

I will compare against the int constants in SchemaStrings (structuralInt, auxiliaryInt, abstractInt) and import it in both files. I am probably relying on those constants holding 0, 1 and 2 so that behaviour stays the same. That still needs a look against SchemaStrings and against how ObjectClassNode sets its type. I am reusing an existing shared source of names instead of declaring local constants, which would just duplicate the encoding. ManageObject keeps STRUCTURAL as the fallback for any other value. A test should check that only structural classes appear in AddBean's list and that each type maps to the right resource key.